After a customer picks "稍后支付" (pay later), the order-success page shows the bank card to transfer to, but it does not show the goods in the order that was just placed. The page should list this order's pieces, and only those, so the customer can see what they are paying for. A customer with earlier orders should never see those orders' goods here.

Today the pay-later test places one order, opens payment, taps "稍后支付", starts OrderSuccessfulActivity with the intent that follows, and checks the success title and the 中国建设银行 card details. Nothing checks what goods the page lists. The page should show the pieces of the order it was opened for. The hard case is a customer who already has orders. If the page picks up goods from the wrong order, such as an earlier one, the customer sees the wrong list. So the test first places an earlier order of 3 pieces with styles, then the real order of 2. It then requires "女戒 经典款 1" and "男戒 经典款 2" in that order, and nothing else containing " 经典款 ".

The wait condition also needs "男戒 经典款 2", because the goods may arrive after the bank details. Without it the assertion could run too early. The page probably has to load this order's items by the id carried in the intent, not a general list. The test server's placeOrder probably needs a styles option so the items get readable names. Both still need a look in the other files.